The account profile test never checks the "my team" entry on the main profile screen. Tapping it for a user who has no team yet should open the team screen for the team id in the user's IM info. Without a test, a broken navigation there would go unnoticed.

The profile test in AccountProfileTest already walks the main screen's entries. It opens the list, performs an item click and asserts that MyWalletActivity is the next screen. The tv_my_team row on main is never tapped, so nothing checks where it leads. Because the user has no team yet, the expected target is the team screen for the team id carried in the IM info. I want to pin down that this case still lands on MyTeamActivity and does not open some join-a-team screen or do nothing.

The check fits at the end of the same test, right after the wallet step, because the logged-in state and `main` are already set up there. I can use the existing tap and nextScreen helpers, import MyTeamActivity, and assert its class name. A short comment should record why a user with no team still reaches that screen. Sibling settings tests are being extended in the same way, so this follows the same pattern of covering unvisited entry points.